The album upload cache database is declared around a separate album entity and converter, while AlbumDao reads and writes ExhibitionData.AlbumData and queries a table named tb_meidta_album. Room cannot reconcile these. The database should store the AlbumData bean directly, with its MediaInfo list persisted, so the DAO works.

Right now Db declares AlbumEntity as its only entity and uses ModuleConverters. AlbumDao already takes and returns ExhibitionData.AlbumData, so the DAO's types and the schema disagree. The queries also hit tb_meidta_album, a name that is unclear and matches nothing the bean would produce. I'll make ExhibitionData.AlbumData the entity by adding @Entity and putting @PrimaryKey(autoGenerate = true) on its existing uid field. I'm dropping the separate entity and its mapping because the bean is already what callers pass around. The table will then take Room's default name, AlbumData, and every DAO query has to be changed to that name.

The bean has a List of MediaInfo, which Room can't store on its own. So Db switches its @TypeConverters to MediaInfoConverter. That class needs @TypeConverter on objectToString and stringToObject, and it needs a shared Gson from GsonInstance. The schema stays at version 1, so I need to check that no installed database still has the old tb_meidta_album layout. Tests should insert an AlbumData, read back the MediaInfo list as MediaInfo objects, and check that updateAlbumStatus with an unknown filePath changes no rows.